The authentication setup in the connection class is hard to follow. The proxy and server paths compare the auth scheme against bare character literals for Basic and Digest, while Negotiate already uses a named constant from its entry class. Local variable names also mislead: one called "requestHost" actually carries the challenge text passed into the cache entries, and "hashClass" holds an auth kind. I want these paths to read clearly and consistently across all three schemes, with no change in behaviour or in which cached credentials get reused.

Right now `createProxyAuth` and `createServerAuth` work out a one-character kind from the matched scheme text. They store it in a local called `hashClass`, setting 'B' or 'D' for Basic and Digest and `NegotiateEntry.NEGOTIATE_KIND` for Negotiate. That char then drives two things: the cache lookup through `CacheEntry.fromKeyParts` or `CacheEntry.fromUrlWithType`, and the branch that builds a new `BasicAuthEntry`, `DigestAuthEntry` or negotiate entry. Mixing literals and a named constant in the same if/else chain makes it look as if Basic and Digest are special somehow, when they are not. The name `hashClass` suggests a hashing concept that has nothing to do with what the variable holds.

Each of these methods, and the retry block in the main request loop, also takes `getMatchedHost()` from the `RuleMatcher` into a local named `requestHost`. Every use of that local hands it to `answerChallenge` or `canRetry` as the challenge. Calling it a host makes a reader think a hostname is going where the challenge belongs. The getter's own name is unclear too, but it lives on the matcher and I am not touching its API here. I only rename the locals to `challenge`, in the request loop and in both create methods.

For the literals, I will use `BasicAuthEntry.BASIC_KIND` and `DigestAuthEntry.DIGEST_KIND`, next to the existing `NegotiateEntry.NEGOTIATE_KIND`. Each kind constant then sits with the class that implements that scheme. I could add private constants in this connection class instead, but that would give a second source of truth for values the entry classes and the cache keys already depend on. The `'\0'` default for an unrecognised scheme stays as it is, because no entry class owns "none".

The main risk is cache identity. `fromKeyParts` and `fromUrlWithType` key on the kind char. If `BASIC_KIND` or `DIGEST_KIND` differed from 'B' and 'D', lookups here would stop matching entries stored by the entry classes, or the reverse. Credentials would be prompted for again, or the wrong entry type would come back. Before switching, I need to confirm that those two constants hold exactly 'B' and 'D' and are the same values the entry classes use when they register themselves. The Negotiate path already goes through its constant, so its behaviour does not move. Since the `answerChallenge`/`canRetry` arguments and the `serverRetryPending`/`proxyRetryPending` flags are left alone, the rename should compile to the same logic.

Nothing else should need to change. The xor-encoded scheme and realm strings stay as they are. The structural difference between the two methods remains: the proxy path uses an if/else chain, while the server path uses separate ifs and also resolves the host address. Evening that out would be a separate change and could affect behaviour.

Tests should pin down that nothing changed. For both proxy and server, a Basic challenge should produce a `BasicAuthEntry` and a Digest challenge a `DigestAuthEntry`. A second request to the same realm should reuse the cached entry and not call the password callback again. An unknown scheme should leave the kind at `'\0'` and create no entry. With Negotiate, the retry flag should still be set when the entry is usable. A small assertion that `BASIC_KIND` equals 'B' and `DIGEST_KIND` equals 'D' would also catch accidental cache-key drift later.